The fitness goal screen of registration has fallen out of step with the rest of the flow. It still points at an old binding class, an old posted-setup helper and an old name for the registration data stream. The other registration screens now share one set of these pieces. The fitness goal screen should build and behave like its siblings, so that registration keeps working through this step.

Right now FitnessGoalFragment holds a FragmentFitnessGoalBinding imported from a bare databinding package. After inflating, it wires the back bar, header and footer handlers and posts a PostedTask with kind 12. In onViewCreated it observes myAppViewModel.registrationState with a RegistrationObserver of kind 14, tied to the view lifecycle. The neighbouring screens are moving to one shared set of names. RegisterWelcomeFragment, RegisterPregnancyFragment, DateOfBirthFragment, the paywall and RegistrationGoalsFragment all observe myAppViewModel.registrationData, and posted setup goes through ScreenSetupRunnable. If this fragment keeps the old names, it no longer lines up with the view model or the setup runnable. The simplest fix is to move it onto those same pieces rather than keep a parallel stream or helper just for this screen.

So the binding field and its import become app.databinding.DashboardBinding. The posted task becomes new ScreenSetupRunnable(this, 12), and the observer subscribes to registrationData with the same kind 14 and the same view lifecycle owner. I still need to check that DashboardBinding exposes backBar, header, footer and optionsList with matching types, since those calls stay as they are. I also need to check that ScreenSetupRunnable's case 12 really handles a FitnessGoalFragment target, or the cast inside it will fail. A test should open the screen, confirm the options list fills and the header and footer are set up, and confirm that a change to registrationData reaches the observer while the view is alive and stops reaching it once the view is destroyed.